Logging across the bootstrap packages is split between two PLogger/PLoggerFactory packages, one under bootstrap logging and one under common log. All classes, including the repeater code, should use one shared logger abstraction so that output goes through a single backend and stays consistent.

This repeater class imports PLogger and PLoggerFactory from the bootstrap logging package. Other bootstrap classes, such as config, sampler, memory and interceptor scope, import them from the common log package. That means two parallel logger facades exist. I am consolidating on a new PLoggerFactory in the common arms logging package. Its getLogger(String) and getLogger(Class) methods wrap an slf4j logger in a PLogger, so callers keep the same factory calls and only the import changes.

Editing imports one by one is less invasive than rewriting call sites. That only works if the new PLogger has the same method set this class uses, such as isDebugEnabled, debug and warn, so I need to check that. The many other files doing the same swap also need sweeping. The old bootstrap logging classes can probably be removed afterward if nothing else references them. A compile of the whole module is the real check. A small test could confirm that PLoggerFactory.getLogger(clazz) returns a logger named after the class.